In DaldaNoFragment, the error-state helper names its description parameter `errorTexxt`. The typo makes the code harder to read and search. The parameter should be spelled correctly, and the error screen's title and subtitle must keep showing the same text as before.

`showErrorState(String title, String errorTexxt)` hides `contentLayout`, `amountSection` and `buttonLayout`, then shows `errorLayout`. It puts `title` into `titleTextView` and the misspelled `errorTexxt` into `subtitleTextView`. The parameter name is the only problem. Runtime behaviour is fine, but anyone reading or grepping for "errorText" will miss it. I'll rename it to `errorText` and update its single use in the `setText` call.

A parameter name is local to the method, so callers in this fragment or elsewhere don't need to change. The signature's types stay `(String, String)`, so every call site still compiles. I'm leaving the visibility calls alone, including the repeated `contentLayout` GONE. This task is only the rename. A test doesn't need to pin anything new. At most, a UI check can confirm the subtitle still shows the second argument after an error.